The screen for choosing delivery time and adding remarks shows and edits the wrong set of orders. It reads and writes a static order list that the pay screen used in the merged-pay flow does not use. The rows, preselected dates and times, and order numbers sent to the date service can be stale or missing. Dates, times and remarks the user enters are lost to the order being paid. The screen should show exactly the orders the current pay screen is working with, and every choice made there should reach those orders before submission.

Right now ZtimeAndBzMain reads everything from ShopZPaySelectZorWOrders.myLists. The adapter's getCount returns that list's size. getView takes each row's order number, self-order flag, saved post date and time, buyer remark and inner item list from it. gettime seeds cdate and ctime from it and builds the chooseDate request with its getOrderNo. The picker's confirm handler writes the chosen date and time back into it. The remark TextWatcher calls setBuyRemark on it at the row's captured position. So the list is both the data source and the place results are stored.

The trouble is that the pay screen this page serves probably keeps its orders in ShopZPaySelectZorW_16525.myLists, not in the Orders class's list. I find the suffix on that name unclear, but it is the list the pay flow fills and later reads when it submits. While this page points at the other list, it shows whatever that list happens to hold. The time and remark edits go somewhere the submitting screen never reads. I still need to confirm which screens start ZtimeAndBzMain and which list each one fills before launching it.

I could pass results back through an activity result or intent extras. I could also make the pay screen copy its orders into the Orders list first. Both add a second copy of the data that has to be kept in sync. The page is built around a shared static list that it mutates in place, and the remark watcher depends on writing straight into the list by position so text survives row recycling. The smallest consistent fix keeps that design and points every read and write at the pay screen's list. The comment in the time layout's click handler should name the new list too, so nobody is misled later.

The key point is that all references have to move together. If getCount reads one list while getView, gettime or the watcher index another, the sizes can differ, which leads to index errors or to edits landing on the wrong order. The position comes from the view tag and is parsed back with Integer.parseInt, so it only makes sense against the same list the adapter counts. The existing handling stays the same. A post date that is the string "null" or empty still shows the fastest-delivery hint with a blank time. A remark of "null" still shows as an empty field. The watcher is still removed before setText, so binding does not write back into the list. Only the self-order rows get the time layout and its click handler.

Beyond this file, I want to check other readers of ShopZPaySelectZorWOrders.myLists. Anything that still expects this page to fill that list would now see no updates. Whatever launches this page has to populate the new list before it starts. The related Shopddqractivity now sends choosePostDate and choosePostTime when cdate is set, so the chosen values are meant to reach order creation on that path. That is a further reason this page must write to the list the pay flow actually reads.

A test should fill the pay screen's list with a few orders and check six things. The adapter count should match that list. Each row's order number and date text should come from it, including the "null" and empty date cases. The chooseDate URL should carry that list's order number for the tapped row. Confirming the picker should change getChoosePostDate and getChoosePostTime on that list's entry. Typing a remark should change getBuyRemark at the right position. The Orders list should stay untouched throughout.